The end-to-end screen tests drive each flow to completion but never check that the screen's back action actually leaves it. A broken back button, such as one that is swallowed or not wired up, would go unnoticed. Each flow test should finish by pressing back and confirming the screen closes.

In LoginJobsTest, the password-change test ends once it has checked the mismatch toast, "两次输入的密码不一致", and confirmed that no new SMS code was issued. The `change` activity is left open, so nothing covers the back path. The other flow tests have the same gap, so I'm adding the same closing step across the suite. That step is a shared `tapBack` helper from the test package, used next to `tap`, followed by an assertion on `isFinishing`. I'm choosing this over calling `onBackPressed` or `finish` in each test. Going through a helper keeps the press looking like a user's, and it keeps every test consistent.

This test only needs the new import and two trailing lines: tap back on `change`, then assert that `change.isFinishing` is true. The mismatch case is a useful edge, because back should still close the screen after a failed validation has shown its toast. The assertion itself is deliberately narrow. It checks only that the activity is finishing, not where the user lands next.